ParkingNotificationManager no longer lines up with the reworked shared helpers for activity orientation and the cached current road. It needs to build against them again, while keeping when the parking notification is hidden or shown exactly as it is today.

Right now the multi-window check hides the notification only when there is a current activity, it is in multi-window mode, and it is not portrait. The portrait part is a free helper call, isPortrait(activity). Further down, the road-type check passes RoadInfo.currentRoad to RoadNameParser.isKnownRoadType alongside the remaining-seconds threshold of 5 * 60. The shared code around this is being reshaped. Elsewhere, ServiceLocator is moving to app.services with getEntryPoint, preference accessors become read and save, and isRoadChanged becomes a property. So I am moving this file to the matching forms: activity.isPortrait() called on the activity, and the road field that RoadInfo now exposes. I could keep a local shim for isPortrait, but calling the shared form on the activity is more consistent with the rest of the reshaping.

The null check on activity still short-circuits before isPortrait is reached. That means the "only landscape multi-window hides" rule is unchanged. The road field I move to is named currentRoad2, which is unclear. I still need to confirm that it has the same type as currentRoad, is updated at the same moments, and is what isKnownRoadType should see. If it is not, the threshold branch could change quietly. A test should pin four multi-window cases: landscape hides, portrait does not, no activity does not, and no multi-window mode does not. It should also cover the under-five-minutes case, both with a known road type and with an unknown one.